FloatArrayBuffer's build and ensureCapacity use local names that are unclear or describe the call that made them, such as fArr and copyOf. This makes the methods harder to read than they need to be. The locals should say what they hold, and the behaviour must stay exactly the same. This matches a readability cleanup of similar buffer and serializer classes.

In FloatArrayBuffer, build makes a trimmed copy of values up to size, runs it through Checks.checkNotNullExpressionValue with the message "copyOf(...)", and returns it. ensureCapacity reads values into a local called fArr. If its length is below requestedCapacity, it grows the array to whichever is larger, the request or double the length, and stores the copy back into values. The logic is fine. The problem is that fArr is unclear, and copyOf names the local after the method it came from, so a reader of either method has to work out what each variable holds.

I'll rename fArr to current and each copyOf local to copy. I'll leave the "copyOf(...)" message string alone, because it names the call being checked, not the variable. The comparisons, the doubling, and the comments stay as they are. ByteArrayBuffer gets the same copy naming so the two buffers match. No test should need to change. The existing tests on growth and trimming should still pass unchanged.